The HTTP layer is built against a private, renamed copy of the Apache HTTP classes rather than the standard `org.apache.http` ones. Callers therefore cannot pass ordinary `AuthScope`, `Credentials` or `CookieStore` objects, and the project has to keep shipping that duplicate library. It should use the standard Apache HTTP types throughout. Basic-auth scope matching and cookie handling must behave exactly as they do now.

Right now the connection class imports `Header`, `HttpEntity`, `AuthScope`, `Credentials`, `CookieStore`, `Cookie` and `BasicClientCookie` from the `san.mobile.org.apache.http` prefix. Basic auth works like this: it returns early if credentials or scope are null. It then resolves the port, falling back to the URL's default port when none is given. It sends a `Basic` `Authorization` header only when one of two host conditions holds (the scope host is null, or it matches the URL host ignoring case) and one of two port conditions holds (the scope port is -1, or it equals the resolved port). `HttpConnectionInput` and the cookie-store holder in `sdwebtrace` use the same prefixed types. Any caller building standard Apache objects has a type mismatch, so every user has to move to `org.apache.http` together.

Swapping the package is mostly mechanical. In the scope check, though, I'd compare against `AuthScope.ANY_HOST` and `AuthScope.ANY_PORT` instead of the literals null and -1, so the wildcard follows the library's own definition. I expect those constants are null and -1, which keeps behaviour identical. I still need to confirm this, because the host test is a reference comparison and is only correct if `ANY_HOST` is null. The build configuration and the files not yet covered still need a look, to drop the bundled copy and make sure the standard classes are available on the platform.

Tests should pin down a few cases. A wildcard scope sends the header. A scope naming a different host or a different port does not. A URL without an explicit port matches a scope that names its default port. Host matching ignores case.